The code looks up string resources through a wrapper named StringIds, and a few other resource kinds (colors, layouts, styleables) go through similarly named holder objects. That naming is inconsistent and makes it unclear which resource access path is canonical. Settings screens, dialogs, notifications, preferences and the about screen should all refer to strings through one consistently named accessor, and to colors, layouts and styleables through the generated R class. Behaviour should stay exactly the same.

In this settings fragment, string resources are read through StringIds: the theme preference key when a theme is saved, the same key when the stored theme is read back, and the billing debug switch key. The accent preview colour is resolved through ColorIds.colorPrimary. The same string holder is used across the codebase, in the send-log title, the missing-permission dialog, the night-mode notification, AdsPreference and the about screen. The problem is not a runtime bug. It is that the access paths are split and named unevenly, and I want one naming scheme. So every StringIds reference becomes StringResources. Colors, layouts and styleables go straight to the generated R class instead of their own wrapper objects. That is why the preview colour here becomes R.color.colorPrimary, the same way the fragment already uses R.dimen for the colour shape size.

The fragment itself has no imports in this hunk, so whatever imports or package resolution brings in StringResources and R still needs a look. In the other files I swap the imports and drop ones that are no longer used, such as LayoutIds and StyleableIds. I also need to check that the colour passed to ContextColors.resolve is still treated the same way it was with ColorIds, since a theme attribute and a colour resource would resolve differently. A search for leftover StringIds, ColorIds, LayoutIds and StyleableIds should come back empty. Beyond a clean build, a test should confirm that saving a theme writes the same key the fragment reads back, and that the billing debug switch reflects its stored preference.